CallerLocator builds its list of stack frames to skip through an unclear helper, `r.e.c.d`, instead of the standard Kotlin list builder. That dependency makes the class hard to read and fragile. It should rely only on well-known Kotlin library calls and keep the same frames ignored.

Today the static initializer fills `ignoredCallers` by passing three `Pair`s to `c.d`, imported from `r.e.c`. The pairs are the VMStack and Thread stack-capture frames, plus every method of CallerLocator itself, where a null method name matches any method. The name `c.d` says nothing about what it returns. The call site and the comment only make sense if it builds a list. The neighbouring code already uses `kotlin.Pair` and `Intrinsics`, so the Kotlin runtime is on hand. The plain replacement is `CollectionsKt.listOf`, the Java-visible form of Kotlin's `listOf`. Its vararg overload gives an ordered, read-only list, and the null second element in the last `Pair` passes through unchanged.

Nothing else in this class needs to change. The lookup that reads `ignoredCallers` should behave as before. Other files are moving to clearer names at the same time, for example `AppContextHolder.context` and `post`, but they don't touch this list. A test should check that `ignoredCallers` holds exactly those three pairs in that order, with a null method name for the CallerLocator entry. It should also check that a caller lookup from outside the class still skips the stack-capture frames and CallerLocator's own frames.